The post-state collector for the CysaNix screen implements an opaquely named collector interface, `j_2`, through a single method, `a`. That makes it hard to read and to use from ordinary coroutine code. It should be a standard Kotlin flow collector, so that flows can feed it directly, consistent with the other collectors.

`CysaNixStateCollector` currently implements `ek.j_2`, and all of its work sits in `a(Object, e_2)`. That method casts each value to `PostState` and updates the binding: the progress bar, publish success and any pending response message. Code elsewhere, such as `ResultStateCollector` and the bookmark retry coroutine, is moving to `kotlinx.coroutines.flow.FlowCollector` and `emit`. So the cleanest fix is to implement `FlowCollector` here too and rename `a` to `emit`. I don't want to keep `j_2` alongside it with a bridge, because that would leave two contracts to keep in sync.

The method body stays as it is. The continuation parameter is still typed `e_2`, and `ResultStateCollector` uses `Continuation`, so I still need to check that `e_2` matches the interface's continuation type, or this override won't compile. The `ek.j_2` import goes. Whatever currently calls `a` on this collector needs a look, and probably has to call `emit` instead. A test should emit a loading `PostState` and a success `PostState` and assert the progress bar visibility and the success handling.